The data-change callbacks and several loops in the call-log, SMS, contact and export code use parameter and local names that mislead readers. The same DataChangeCallback parameter is called dataType in one place, observerId in another and what in a third, yet it is always a bit mask of change flags. Flags named for "history date" or "new data" actually mean "first row of the cursor". The delete-by-ids parameter is called as if it held log objects. I want names that say what each value really holds, with no change in behaviour, so the code is easier to follow and to review.

In LogManager, onDataChange takes an int that it ANDs against DbMonitor.DataChange.LOG_CHANGE and HISTORY_CHANGE, so the value is a change mask and not a "type". The SMS manager calls the same parameter observerId and the contact manager calls it what, though both also test it against DataChange flags. I plan to give it one name, dataChange, in every implementation of DbMonitor.DataChangeCallback. A reader then sees that it is the same value everywhere. Renaming the interface's own parameter would also fit, but that file still needs a look first.

In both cursor loops of LogManager, the call log and the Samsung history, bHistoryDateChecked is set true on the first iteration, and the date of that row is read inside that branch. The flag only records that the first row has been seen, and the name points the reader toward a history date that it does not track. bFirstRowChecked states the real condition. The SMS loop's isNewData has the same meaning, and its own comment says "first row need to check", so it becomes isFirstRow. actionDeleteLogs takes a Collection<Integer> named logsToDeleteObj, but the elements are ids, and the collection is passed straight to SplitParam.split. idsToDelete fits better. The null check and the empty check that follow onStart stay as they are, so the finally block still calls onEnd.

Nearby names get the same treatment. The projection arrays sReadDataCols and mCols become projection; the m prefix wrongly suggested a field. The split recipient ids become recipientIds. In getHashKey, seed, num and x become hash, dialableCount and ch, and the doc comment's formula is updated to match so the comment and the code agree. In CustomActions the loop variables move from logs and log to smsList and sms, since the elements are SMSInfo. In XMLExporter the Reader parameter inputStream becomes reader, since it is not a stream.

These are only local and parameter renames, so behaviour must not change. Java parameter names are not part of a method's signature, so callers compile unchanged. The main risk is a missed reference, and the compiler will catch that. Tests do not need new assertions. The existing delete, rebuild and import paths should still pass, and a quick check that getHashKey returns the same buckets for a sample of numbers would confirm that the hash rename left the arithmetic alone.